The socket request flows catch every exception and turn it into an ErrorResult. That includes coroutine cancellation and failures thrown by whoever collects the results. So a cancelled or downstream-aborted collection can still emit an error and be logged as a socket error, which breaks Flow's exception-transparency rules. The wanted behaviour: only failures in building, sending or reading a request become ErrorResults. Cancellation and downstream failures propagate unchanged.

Today `SearchEntityFlow.run` wraps the whole request in a single `catch (e: Exception)`. That covers building the request, `client.connect`, and `collector.emitAll` over the filtered, normalized events. When the downstream collector throws, the exception surfaces from `emitAll` and lands in the same handler. This happens, for example, when an operator like `take` aborts collection, or when the caller's own code fails. The same handler catches a `CancellationException`. The handler then logs it, reports it to the repository-wide error stream and emits an error into a collector that has already failed or been cancelled. That is an exception-transparency violation, and it hides real cancellation.

I can't simply stop catching around `emitAll`, because upstream failures during normalization should still become ErrorResults. So I track a `collecting` flag. It turns true once the connect succeeds. A `catch` operator placed just before `emitAll` sees only upstream failures; it clears the flag and rethrows. In the outer handler I rethrow when the exception is a `CancellationException` or when `collecting` is still true, meaning the failure came from downstream. Timeouts from `withTimeout` are cancellation subclasses, so they propagate too. The sibling flows need the same treatment. Tests should pin down four cases. A throwing or `take`-limited collector gets no extra error emission. Cancellation propagates. A failure before sending still yields an ErrorResult. A normalization failure still yields one as well.